On the registration screen, tapping the address selector before address.json has finished loading crashes the app, because the picker isn't set up yet. The tap should be harmless until the data is ready. The asset reader also never gets closed, and it should be.

The click listener calls cpDialogView.show(addressBean.getProvince(), 0). The comment above it says addressBean and cpDialogView are assigned only after address.json has been read and the handler has run initSelector. A fast tap before that happens dereferences a null addressBean and throws. I'm adding a null check on cpDialogView at the top of onClick that simply returns. This assumes initSelector sets addressBean no later than cpDialogView, which I still need to confirm. I'm not disabling the view until loading ends, because that needs extra state handling. An ignored early tap is acceptable.

In the loader's run(), the BufferedReader wrapping getAssets().open("address.json") is opened inside a plain try and never closed. I'll change it to try-with-resources so the stream closes even when readLine throws. A test should check that a click before initSelector does not crash, and that the picker still opens once loading completes.